The flow layout sometimes drops its final row. When the last child is not fully processed in the measuring loop (for example, probably when it is hidden), the row being built is never recorded. Those views are then not laid out, and the measured height leaves them out. Every non-empty final row should always be kept.

Right now the measure loop commits the row it is building only inside the iteration where i == childCount - 1. That iteration adds maxHeight to totalHeight and pushes lineViews, maxHeight and lineSpace into mLines, mLineHeights and mLineSpaces. If that iteration ends early, probably through a skip for hidden children (that still needs a look), nothing commits the final row. The views collected for it are lost, and totalHeight comes out too small. Tying the commit to the child's index is the fragile part.

I'll move the commit to after the loop and guard it with lineViews.size() != 0. The last row then gets recorded however the loop ended. Outside the loop I use lineh, not maxHeight, because lineh is set to maxHeight at the end of each fully processed iteration. It therefore holds the height of the last real row, while maxHeight could reflect a skipped child. With no children, or with only skipped ones, the list stays empty and no phantom row is added, which matches how things behave today with zero children. A test should hide the last child and check that the preceding visible views keep their row and that the measured height includes that row. It should also check that an empty layout still measures to zero content rows.